The radio component's source file carries a public `MarketRadioCustomStylePreview` composable. It builds its own stylesheet with a 32dp radio and a 16dp dot, then scopes it over two radios. It is a demo of stylesheet overriding, not a preview of the component's real states, and because it is public it widens the module's API surface. I want it gone from the radio file. The remaining previews of the actual radio variants (checked, unchecked, disabled, error) should stay as they are, and the file should still build without leftover unused imports.

Today `MarketRadioCustomStylePreview` wraps its content in `MarketPreviewWrapper(previewMarketThemes())`. Inside, it calls `rememberMarketStylesheet` with a `radioStyle` block that sets `defaultStyle().defaultSize(h = 32.dp, w = 32.dp).selectedIconSize(16.dp)`. It then enters `with(MarketContext)` and lays out a `Column` with `ProvideMarketStylesheet(givenStyle)` around an unchecked and a checked `MarketRadio`. It is the only place in this file that needs `Column`, `dp`, `ProvideMarketStylesheet` and `rememberMarketStylesheet`. Once it goes, those four imports become dead and should go with it. `MarketContext` and `marketStylesheet` stay imported, probably because the component body still uses them.

I could make the function `internal` or private instead of deleting it, which would shrink the API surface while keeping the demo. But the function has no `@Preview` annotation, so it is not a tooling preview, and it doesn't exercise any radio state the other previews lack. Deleting it is simpler and leaves the file focused on the component's own variants. Other files in the module are getting similar cleanup of previews and imports, which fits this choice. The error previews, such as `MarketRadioUncheckedDisabledErrorPreview`, stay untouched.

Before removing it, I still need to search for anything that references the function by name. Screenshot or snapshot tests, a preview catalogue, or a checked-in public API dump could refer to it. An API dump would need regenerating so the public entry disappears. For verification, the module should compile with no unused-import warnings in this file. The remaining radio previews should render exactly as before. Any API compatibility check should report only the removal of this one public function.